The Live TV section on the TV home screen lists the reseller's channels and nothing else. Viewers have no way from the home screen to reach the channel customisation screen, where they choose which channels and sections appear. The section should end with a customisation tile after the channel cards, titled with the existing "customise channels" text. Choosing that tile should open the channel customisation screen. That screen should list the home's own section, under the app's name, switched on. This gives viewers an obvious place to adjust their lineup without leaving the launcher.

Today `showChannels` in the fragment builds one `ChannelAndProgramItems` section. It holds only the mapped channel records, each as a `ProgramData` with service 0, and it passes the section to the repository and to `buildChannelListFor`. The card builder already knows a service code 10, which produces a `Card.Type.CHANNEL_CUSTOMIZATION` card. So the card type and probably its click handling exist. Nothing in the live TV section ever emits that code, so the tile never appears. The builder also sets only the id and type on the card, so even if the tile showed up it would carry no label.

The smallest fix is to append one `ProgramData` with service 10 after the mapped channels and give it the `home_customise_channels` string as its name. In the code-10 branch, the builder then copies `old.name` into the card title. I prefer this to adding a new row or a separate button in the layout. It reuses the existing card pipeline and keeps the tile inside the Live TV section, which is where a viewer would look for it. The tile goes last so the channel cards keep their positions, and existing focus and click behaviour on the channels stays as it is. With no channels, the section still contains the tile, which is probably acceptable. I still need to check how the click handler for `CHANNEL_CUSTOMIZATION` builds its intent, and that the customisation screen has data for this home.

The existing home test waits for the first section, titled "Live TV", to have three cards and then clicks the second card. With the tile appended, that count becomes four. The click on index 1 still goes to the same channel, so its expectations stay the same.

A new test should wait for four cards and click the one at index 3, which is the tile. It should capture the next started activity, idling because the launch may be posted, and assert that it is `CustomizeChannelActivity`. Then it should build that activity from the captured intent and wait for the first row of `channelList`. That row's `textTitle` should equal the app name, and its `switchStatus` should be checked. This pins down both the navigation and that the home's section arrives at the customisation screen switched on.